The page-launching helpers put their intent extras under hand-typed string keys ("fragment_class", "open_bundle", "title_info"), while MGroupActivity reads the same extras through its own key constants. Nothing ties the two sides together, so a typo or renamed key on either side would quietly leave the group activity's container empty. Some parameters also carry the unclear name `jump2`. The writer and the reader should share one definition of each key, and the names should read plainly. Launch behaviour must not change: the same fragment class, arguments, title info and flags reach MGroupActivity.

Both builders in PageUtils, the plain one and the one taking a TitleInfo, create an Intent aimed at MGroupActivity. They store the target fragment class under "fragment_class", the argument bundle under "open_bundle" and, in the second builder, the title info under "title_info". START_ACTIVITY_TAG is already taken from MGroupActivity. On the reading side, MGroupActivity.initData looks up FRAGMENT_CLASS and FRAGMENT_BUNDLE. If the class entry or the extras are missing, it returns and leaves the container empty. So the two sides agree only because the literals happen to match the constants. That is the weak point. The fix is to write through MGroupActivity.FRAGMENT_CLASS and FRAGMENT_BUNDLE, plus a constant for the title key, so each key is defined once.

I still need to confirm that FRAGMENT_CLASS and FRAGMENT_BUNDLE hold exactly "fragment_class" and "open_bundle". I also need a title-info constant whose value is "title_info", since whatever reads that extra probably uses that string. Matching values keep existing launches working. A value mismatch would turn this cleanup into a behaviour change. The `jump2` parameters in both startActivityForResult overloads and the Fragment overload of startActivity just become `intent`. That is only a rename.

The same tidy-up is worth doing nearby. In initData, the Bundle variable named `intent` becomes `extras`. A redundant cast in MBaseFragment goes. RxTool's `edtNewName` parameter becomes `textView`. GlobalLoadingStatusView's numeric cases are replaced by the Gloading status constants, which means its comment mapping 1–4 is no longer needed. Before swapping them I should check that Gloading's constants really map to those numbers. A test should build an intent with each PageUtils builder and check three things: MGroupActivity instantiates the requested fragment, the fragment gets the bundle as its arguments, and the title info can be read back under the shared key. It should also check that a missing TitleInfo still throws.